In the routine that fills the readout text fields, the string locals for the two wheel values have crossed names. The one called s_FW holds the negated, halved TWag value and goes to the tracer wheel field, while s_TW holds the FWag value and goes to the pivot wheel field. The numbers shown are fine, but the naming invites a wrong "fix" or a mix-up in later edits. Each local should be named after the quantity it carries, with every displayed value staying exactly as it is.

Today the routine builds a set of strings from the agreement counters and then pushes them into the text fields. In both branches, the integer-scale one guarded by isintscale2 and the one using dblscale2, s_FW is computed from -(TWag>>1) and s_TW from (FWag>>1). tf_tracerwheel then gets s_FW and tf_pivotwheel gets s_TW. So the tracer wheel field shows the negated TWag value and the pivot wheel field shows the FWag value. Only the names are wrong, and they point to the wrong counter. Someone reading the setText calls would likely "correct" them and break the display.

I want a pure rename with no change in behaviour. In both branches s_TW takes the negated TWag expression and s_FW takes the FWag expression. The setText calls swap names to match, so tf_tracerwheel still gets the negated TWag value and tf_pivotwheel still gets FWag. I could instead swap only the setText targets, which looks tempting, but that would move values between fields and change what users see. I'll also reorder the declaration so s_TW comes before s_FW, matching the other pairs. The signs stay exactly as they are. s_TP, s_FP, s_WR, s_ZC, s_WP and their fields are untouched.

The risk is missing one of the three places, the two branches or the setText pair, and quietly swapping the outputs. A test should drive the routine in both scale modes with distinct TWag and FWag values. It should then check that the tracer wheel field shows the scaled, negated, halved TWag and the pivot wheel field shows the scaled, halved FWag, the same as before.